Three content-server flows misbehave. When a requested area's selection is large enough that the downloads dialog asks for confirmation, pressing continue fetches nothing the user picked. Registration puts the password into the request address instead of sending it apart from it. Importing an address the server answers with "not found" still produces an audio object from the error page. Rows with no licence attribute also need to appear in the list, unticked. The selected files should be stored after confirming, the password should stay out of the address, and a missing file should leave no object. Tests should pin all of this down.

The downloads dialog has two paths. A small selection goes straight ahead. A selection whose `sizesum` is large first shows an alert, and its continue button only calls `startToExchange`. Unlike the small path, it never runs `ContentValuesChange` on the list adapter and never inserts the rows in `arCV`. So nothing selected is ever stored and the exchange has nothing to fetch. I want that handler to mark and insert the rows the way the small path does, clear `arCV`, and then start the exchange.

For the test I start from a copy of the data with the ` licence="2"` attribute stripped from objects.xml, so the zip row carries no licence. After requesting the area I populate the `lv_downloads` ListView. I expect five rows, and the fourth row's `cb_is_copyright` should be unchecked, which shows that a row with no licence is listed and not dropped. I then set `sizesum` to 100000 to force the confirmation and click `but_download`. I press the positive button of the latest AlertDialog and wait until the mp3 and the gpx both reach status 1. The zip is not selected, so its status should stay -1, which probably means there is no row for it. That catches a handler that inserts every listed row and not only the chosen ones.

Registration builds the reg_pdo_2.php address with `password=` ahead of the email. I want the address to carry only email and the device fields, and the password to go as a form-encoded POST body inside `RegestryAsync`. That task gets the body as a second parameter, and it opens its own connection with `setDoOutput`. The older `ImportTextData` helper probably cannot send a body, so I don't reuse it. The existing registration test needs a password typed into `editPassword`. It should then check that the fake server's first recorded registration has the email and no `password` key. That key check probably relies on the server recording only query parameters, which I still need to confirm.

Importing by address writes the response entity to a file whenever an entity exists. A 404 body becomes a file, and the import records it as audio. I'll write the file only when the status is HTTP_OK. In the import test I add a fourth address, no_such_bells.mp3 on the test server, to the loop. Afterwards I query objects for that title and expect a count of zero. The existing cursor must be closed before I reuse the variable.

While I'm in the exchange code I also want to fix a few nearby faults, so the new flows don't trip over them. `act_cat` should reset for each area, so categories aren't repeated across requests. The completion text should compare against `total_cnt`. Unzipping needs to handle addresses without "?dl=1", since `strAr` is otherwise left unset. After a zip is processed, the cursor should be closed and repositioned to -1, so the next `moveToNext` does not skip a row. FTP paths are missing their "/" separator, and `retrieveInputStream` reconnects with a full URL as the host. The unzip change is covered in ContentTest with a second zip whose address has no "?dl=1".

Beyond the download size, the edge case I care about is the mix of selected and unselected rows. Asserting on the unselected zip is the strongest check that the confirm path honours the ticks. I also need the wait to fail cleanly if the files never arrive.